Navigation logging in ChuckLogging crashes when a screen has a known ScreenType but no URI. The same happens when the target attributes carry a null variant ID. Both cases happen in real flows, for example the live TV screens. Instead of skipping the event or throwing, logging should still record the navigation action: the screen URI is left unset when none is available, and a missing variant is recorded as empty. Losing these events or crashing the app over optional analytics fields is not acceptable.

Today the navigation-action method in ChuckLogging checks only that clientScreen is non-null. It then calls clientAddress.toString() while building the ScreenDescription, and a comment tells callers they must pass a non-null address. A caller with a screen type but no URI therefore hits a NullPointerException. The attributes block has the same kind of problem: it passes attributes.mVariantId straight to setTargetVariantId, and protobuf-style builder setters probably reject null. Separately, the page-type mapping calls UriHelper.isLiveMovieShelf(screenUri) for ALF_LIVE_TV and ALF_LIVE_TV_EXPANDED. That helper probably dereferences the Uri, so a null screenUri can break there as well.

I could add a second early return when clientAddress is null, matching the ScreenType guard. That would throw away events that are otherwise fully describable, so I won't. I'll set the screen URI only when clientAddress is non-null, and I'll update the comment to say a null address leaves the URI unset while the screen type is still required. For the variant ID I'll substitute an empty string rather than skip the setter. In the live TV mapping I'll treat a null screenUri as "not a live movie shelf", so those screens fall through to ALF_SERIES_ENTITY_PAGE_EPISODES, the same as the other live TV URIs. The other attribute fields, mContentType and mRootId, still go to their setters unchecked; whether those can be null needs a look.

Tests should cover four cases. A null clientAddress with a valid clientScreen logs an action whose description has no URI set. A null mVariantId produces an empty target variant ID. A live TV screen with a null URI maps to ALF_SERIES_ENTITY_PAGE_EPISODES. A null clientScreen still logs the error and returns early.